The reply-count parameter of the daily-report update callback in WorkReportFragment has an unclear, misspelled name that hides what it carries. Give it a plain name that says it is the reply count, so the callback is easier to read and maintain, with no change in behaviour.

DailyUpdate receives a reply count, a like id, a like count and the group and child positions. It writes them into the matching item in adapter.reportGroups and then calls notifyDataSetChanged. The first parameter has a long, misspelled name, lastStructureToLastActivtyReplynum. The only thing the method does with it is pass it to setReplyNum, so the name says nothing useful and reads like leftover noise. I'll rename it to replyNum to match the setter. The body stays the same: same guards, same try/catch for positions that are out of range, same setters and refresh.

This method overrides the DataUpdateNotifier callback, so the parameter names in the interface and in any other implementers probably use the same awkward name. Java does not tie an override's parameter names to the interface, but I should rename those too, so callers and readers see one clear name. No test should change its behaviour. A check that DailyUpdate still sets the reply count, like id and like count at the given positions would show the rename is harmless.